The send-result collector in SendMailResultCollector decides quota and send-as errors by comparing against raw numbers like 65616, 65690 and 65695. Nobody can tell what those mean or check them against the status definitions the rest of the code uses. The checks should read by name, with behaviour left exactly as it is.

Today `add` sets `mQuotaExceededError` when the result is 65616, `mSendQuotaExceededError` when it is 65690, and `mErrorSendAsDenied` when it is 65695. It records the subject in `mResults` whatever the code. These literals are the same kind of magic numbers scattered across the Gmail and EWS paths (65632, 65666, 65654 and others). That code is being moved onto the shared `EmailServiceStatus` constants, so this class should follow suit. Then a reader sees mailbox quota, send quota and send-as-denied at a glance, and a value changed in one place can't drift out of step.

Each literal maps to the existing constant: `MAILBOX_QUOTA_EXCEEDED_ERROR`, `SEND_QUOTA_EXCEEDED_ERROR` and `ERROR_SEND_AS_DENIED`. I still need to confirm those constants really hold 65616, 65690 and 65695, or the flags will quietly stop firing. The IRM branch that assigns `mIRMErrorCode` stays untouched. A test should feed each code through `add` and assert that the matching flag goes true while the others stay false.